The integration tests' Javadoc still carries scenario codes such as L07–L17, G01–G06, Q01–Q07, Z01–Z08 and C01–C04, plus "(issue 11)"-style tags. These point to a numbering scheme and a tracker that someone reading the test source cannot see, so they mean nothing to a newcomer and go stale as tests are added or reordered. Please strip these codes and issue references from the class and method comments across the IT suites. The plain description of what each test checks should stay. The comments should be readable on their own and say nothing different about what the tests do.

Every test method in IPUserAssetLeaseIT opens its Javadoc with a label, L07 for ipUserListSortsAndNarrows through L17 for assetLeaseGraph. The class comment reads "L07–L17: the IP-user ledger and the asset/lease ledger (issue 11)". GroupIT uses G01–G06 with "(issue 8)", AcquisitionIT uses Q01–Q07, AnalysisIT uses Z01–Z08 with "(issue 18)", and CommandMailIT uses C01–C04. Taking the labels out of the sentence loses nothing: each comment already says in words what its test checks.

These labels probably belong to an external test-plan numbering. The test methods already have descriptive names, so the codes only add noise. They can also mislead. In AcquisitionIT the order is already broken, with Q02 coming before Q01 in the file. Some comments combine codes, such as "C03/C04" and "Q03/Q04". Issue numbers in source are an even weaker anchor. So the fix is to delete the prefix and the issue tag and leave the rest of each sentence as it is.

One other route would be a mapping table or a custom annotation that keeps the codes in a structured form. That adds machinery nobody asked for, and the aim is for the comments to stand alone, so I'm not doing it. I'm also leaving method names and test bodies untouched. This is a comment-only edit and must not change behaviour.

The edge cases are about wording. Where the code began a class-level sentence, the sentence has to be restarted with a capital: "Ping, and the mail…", "Positions and site groups…", "Data-take timing…", "Diff analysis and entry search…". AcquisitionIT's class comment used "Q01-Q07, the regular take:" as its subject, so I'll rephrase it to name data-take timing, servers, immediate take, results and the regular take, so the regular-take test is still covered by the summary. AnalysisIT's first sentence ended in "(issue 18)", so I'll close it with a period after "the saved results" and let "The data they read…" begin the next sentence. The inline comment in regularTake that mentions "(issue 19)" loses the tag as well. Method-level comments can keep their lowercase start, because they read as continuations of the method name. I won't recapitalise them, to keep the edit small.

More IT classes probably carry the same pattern, so I'll search the test tree for label-style prefixes and for "issue" inside comments and clean them the same way. Any that I leave would undercut the point of the change. I also need to look at whether documentation outside the tests refers to these codes. If it does, that reference loses its anchor, and it may need updating or a note.

There is no behaviour to test. The check is that the IT suites compile and run as before, since Javadoc has no effect on JUnit. A search for the L, G, Q, Z and C code patterns and for "issue" in the integration-test sources should come back empty once I'm done. That search is the real assurance the cleanup is complete.